Every RecyclerView adapter in the app names its view holder SetHolder and its bind method bindSet, including ones that show prices, cards or collections and have nothing to do with sets. This makes the code misleading to read and navigate. Each holder and bind method should carry a name that matches what its rows display, with no change in behaviour.

PriceAdapter shows one row per CardPrice, yet its nested holder is SetHolder and it binds through bindSet. onBindViewHolder also pulls the item into a local called collection, which is a third unrelated word. The cause is probably that every adapter started as a copy of a set adapter and kept its names. I rename the holder to PriceHolder and the method to bindPrice. I update the adapter's type parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder to match, and I pass card[position] straight to bindPrice so the misleading local goes away. The onClick body stays empty, and inflation of item_price is unchanged.

The same mismatch shows up in GalleryAdapter and CardAdapter (which become CardHolder/bindCard) and in CollectionAdapter (CollectionHolder/bindCollection). In CollectionAdapter I also have to update the this@SetHolder label and the KDoc comment that mentions bindSet. I am renaming per adapter rather than choosing one generic name like Holder, because the point is for each name to say what the row holds. Because the holders are nested classes, their names are scoped to each adapter, so CardHolder in two adapters does not clash. Anything else that refers to SetHolder or bindSet from outside these adapters still needs a look. This is a pure rename, so a compile plus the existing screens rendering and clicking as before is enough to check it.